Every view lookup through the activity's finder and the adapters' view(n) helper has to be cast by hand to EditText, CheckBox, LinearLayout and so on. The casts are repetitive and clutter the init code. Lookups should return the type the caller assigns to, so no cast is needed.

Today init() in ComposeMessageActivity assigns et_title, et_message_body, ll_recipients, tv_selected_recipients, cb_push and cb_email from finder.find(R.id...), each with an explicit cast. MessageInfoActivity and the ComposeList, ComposeFilterFirst, ComposeFilterSecond and MessageListAdapter classes do the same with finder.find and view(n). The cause is that these helpers return a plain View. I plan to make finder.find and the adapter base's view(int) generic, returning a type T bounded by View, so Java infers T from the assignment target. The alternative, one typed helper per widget such as findEditText, would grow with every widget type, so one generic method is simpler. The helpers probably live in another file, and that still needs a look.

With this change every call site can drop its cast at once. Behaviour stays the same: a wrong id-to-type pairing still throws ClassCastException at runtime, only now at the assignment that the compiler inserts. Calls whose result is not assigned infer View, which should be fine. Calls passed straight into overloaded methods may become ambiguous and need checking. A test should confirm the project compiles and that each screen still inflates and binds its views. The odd R.id.et_message_bodyody reference is outside this cleanup and needs a separate look.